This screen still wires identity verification through the plain launcher. It should use the identity verification component that also handles back navigation, so that leaving verification from this screen behaves consistently. The existing call sites should not need to be reworked.

Right now the file imports IdentityVerificationLauncher from the identityverification feature package, next to IdentityVerificationViewModel, and its call sites use that type. I want those same call sites to go through IdentityVerificationBackHandler. I could rename every reference in the file, but importing IdentityVerificationBackHandler under the alias IdentityVerificationLauncher keeps the change to a single line and leaves the rest of the file untouched. Another file takes the same approach, aliasing SelfIntroductionBodyItem as ResultContentItem.

The catch is that an alias only compiles and behaves correctly if IdentityVerificationBackHandler provides the members and signatures these call sites expect from the launcher. I still need to check that against the feature module. The alias also hides the real type from readers, which is worth keeping in mind. A test should pin down that starting verification from this screen still opens the flow, and that pressing back from it returns here in the expected state.